The launcher harness that starts the app under Robolectric can press the licence dialog's buttons, follow deep links, call method channels and listen on event channels. It cannot act on a web page that the app shows in a WebView. There is no way to make the page open a link and see whether the app's client intercepts it, and no way to press back and watch how navigation unwinds. Both should be drivable from system properties on the command line, in the same style as the existing actions, so web-page flows can be checked without a device.

The harness runs in a fixed order after launch. It acts on `press`, then `link`, then `channel`/`method`, then `listen`, and after each step it idles the looper and prints what is on screen. `current` tracks the foreground activity, and `follow()` moves on to whatever activity starts next. Nothing in it looks inside a WebView, and nothing presses back, so a page's link handling and history can't be exercised at all.

I'll add two properties. `page` is a space-separated list of URLs. `back=N` presses back N times, stopping early once `current` becomes null, and idles and shows after each press. Both run after the channel call and before listening, so a listener can still catch events the page produces.

To find the page, I walk the current activity's decor view recursively and take the first `android.webkit.WebView`. If there is no activity or no WebView, I print that and skip the URL. For each URL I do what a real tap does: I ask the client's `shouldOverrideUrlLoading` through the shadow's `getWebViewClient()`. When the app takes the URL, I idle, print the last evaluated JavaScript as the app's reply to the page, and call `follow()` in case it started an activity. Otherwise the view loads the URL. Robolectric's shadow WebView keeps no history on its own, so back would have nothing to unwind. To fix that, I push the URL with `pushEntryToHistory`. Before the first push I also seed history with the last loaded URL, so going back returns to the page the app opened. A simpler option is to call `loadUrl` directly and skip the client. I reject it because it would skip the very interception logic I want to observe.

There are edge cases to watch. The shadow's client may be null if the app never set one, and in that case this would throw. The page may also sit in a view that isn't attached to the decor yet. Splitting on single spaces leaves empty strings if a caller uses double spaces. The class comment needs both new properties added. As a check, running it with a page whose link the app's client claims should print "taken by the app" with a script. A plain link should print "loaded", and then `back=1` should bring the page back to the previous entry.